When a router cannot be reached, the configuration editor now opens from the router's local copy, but nothing inside the editor says so. The copy looks live even though it may be stale. The editor's status line should say that the configuration comes from the local copy, and why. For a live session, the status line should be cleared.

Today `doSetInput` in AbstractConfigurationEditor creates the input, hands it to `super.doSetInput`, registers `inputChanged` and gives the viewer configuration the router handle. It never looks at which kind of session the router handle holds. EditConfigurationHandler now installs an `OfflineSession` carrying the connection failure when connecting fails, and tasks run against it. The only signal the user gets is the error dialog from `showError`, which is gone once dismissed. So I want something that stays with the editor. A status-line message fits, and a second dialog would not add anything.

I'll add a private helper. It takes the session from `getRouterHandle()` when `hasRouterHandle()` is true, otherwise null. If the session is an `OfflineSession`, it formats a notice as "title: text"; with several notices the last one wins. It passes null otherwise, so a reconnected or live editor clears any old message. `getEditorSite()` may be null early in the editor's life, so I guard against that. I call the helper both before and after `super.doSetInput`, so the status line reflects the session before the new input loads and again once it is set. A test should pin down three cases: an offline session with notices shows the last notice's title and text, a live session clears the line, and no router handle clears it too.